The mock payment provider no longer builds against the payment provider contract. The contract's methods have been renamed, and several old names now belong to different operations: payWithWallet and payWithPayLater now refer to other signatures, and linkWallet now means the external-wallet call. Because of this, the mock's overrides do not match. The region model's matching field and the location of the shared result-running helper have also changed.

The mock should compile against the current contract and behave exactly as before for every mocked instrument, so that apps and tests using the mock keep receiving the same mocked results.

MockPaymentProvider implements PaymentProvider, and every override except the unmocked external-wallet link wraps its work in runBlockForResult. Each looks up a configured region with findRegion by instrument, action and a key such as the wallet name, "GOOGLEPAY", or the fixed PhonePe key. According to the comment in linkWallet, only that method catches exceptions: any throw while matching or building its payload is reported as a cancelled no-mock result. The overrides still carry the old operation names: linkWallet, launchWallet, payWithWallet (with amount and listener), payWithNewCard, payWithSavedCard, deleteSavedCard, payWithNetBanking, payWithPhonePe, payWithGooglePay, linkExternalWallet, fetchPayLaterAvailability, linkPayLater, payWithPayLater (listener only) and unlinkPayLater.

The contract has probably been renamed to payWithWallet, payWithWalletOffer, payWithWalletAutoDebit, payWithCard, payWithCvvToken, removeSavedCard, payWithBank, payWithCoupon, payWithOffer, linkWallet, fetchPayLaterDetails, payWithPayLater, verifyPayment and checkPayLaterAvailability. I still need to confirm this against PaymentProvider. The risky part is that some names move between signatures rather than simply disappearing. The old payWithWallet with amount and listener becomes payWithWalletAutoDebit, and the name payWithWallet now belongs to the five-argument wallet call that used to be linkWallet. Likewise, payWithPayLater shifts from the listener-only call to the activity-and-vendor call, which frees verifyPayment for the former. linkWallet now takes a DreamXWalletInfo. Kotlin resolves overrides by full signature, so a half-done rename could silently leave an override pointing at the wrong operation or fail to compile. I rename each override by its parameter list, not by its old name.

I keep every body exactly as it is. The renamed methods must mock the same behaviour: payWithCoupon still matches the fixed PhonePe key (in any case), and payWithOffer still looks up "GOOGLEPAY" under the UPI PAY action. The new names are less descriptive of what is mocked, so a short check that the comments still make sense is worthwhile. However, I am not changing lookup keys just to fit the names. linkWallet remains a no-op that never invokes a callback, as its doc comment states.

Two smaller adjustments come with this. The first concerns runBlockForResult, which is now imported from package o, where the shared mock helpers apparently live. payWithWallet keeps the same catch-and-report-cancel semantics its comment describes, but I should verify that runBlockForResult's signature is still the same. The second concerns findRegion, which compares elementRegion.identifier instead of key, because the region model's field is probably renamed. The comparison stays equalsIgnoreCase-based, so "phonepe" in configuration still matches "PHONEPE". The branch for a null filter is untouched, which means the first matching entry is still used, for example for card SAVE_AND_PAY with a null key.

The alternative the code hints at is to keep the old names on the mock and add thin adapters. That would not satisfy the override contract and would leave two vocabularies in place, so a direct rename is cleaner. Callers of the mock through PaymentProvider need no change beyond the interface rename itself. Any direct references to the concrete mock's old method names, if any exist, need a search.

Tests should pin four things. The first is that the mock satisfies every PaymentProvider method. The second is that each renamed method reaches the same region as before: payWithCoupon hits the PhonePe UPI entry, payWithOffer the GOOGLEPAY one, and payWithWalletAutoDebit the wallet FETCH entry. The third is that identifier matching ignores case. The fourth is that a throw inside the payWithWallet body, such as a failed cast, still surfaces as a cancelled no-mock result rather than an exception.